The chat detail screen decides what to do with each service callback by comparing the task id against bare integers: 24, 25, 32, 37, 33, 34, 29, 31, 30, 5, 6 and 8. Nothing in the code says what those numbers mean, apart from a few Chinese comments. Other screens and the classes that queue these tasks carry the same literals, so a renumbered task or a typo fails silently.

The wanted outcome is that every place uses the same named ids for these tasks, so the dispatch is readable. Behaviour must stay exactly as it is.

Right now `refresh(int taskId, Object obj)` in `ChatDetailFragmentBase` is one long if/else chain keyed on raw numbers. 24 and 25 handle friend-online and friend-offline pushes. 32 handles the target-status result, which sets the title to "-离线" when the target is offline. 37 loads chat detail using `LoadMode` and calls `mListView.onRefreshComplete()` when that mode is -1. 33 and 34 handle message sending. 29, 31 and 30 handle incoming chat, group or watch messages. 5 handles photo results, 6 hands a `MediaPlayer` to the adapter, and 8 stops playback. The numbers mean nothing on their own. The same ids are also hard-coded in the subclass that creates `ServiceTask(37, …)`, `ServiceTask(33, …)`, `ServiceTask(6, …)` and `ServiceTask(8, …)`, in the chat list screen and in the main activity's switch.

The root problem is that the producer and the consumer share no definition. If someone queues a task with one number and listens for another, nothing catches it. I want a single holder of named constants in the common service package, `CommonServiceTaskDefine`, with names such as `FRIEND_ONLINE`, `CHAT_GET_DETAIL`, `CHATMSG_SEND`, `MEDIA_PLAY` and `MEDIA_STOP`. Every comparison and every `ServiceTask` construction should use those names.

I am choosing plain `static final int` constants over an enum. The framework passes task ids as `int` through `refresh` and the `ServiceTask` constructor, and I am not changing that. `MainActivityBase` switches on the id, and Java only accepts compile-time constant case labels, which `static final int` fields are. An enum would force changes to the framework signatures and to every case label. The constants keep the call sites as they are apart from the name.

The values must match the current literals exactly, because the framework and the `TaskService` subclasses still dispatch by number. I still need to check each name against the task it really represents. 29, 31 and 30 need special care: the activity's comment says only id 31 gets the throttled notification, and it tests `FUNC_ID != 29 && FUNC_ID != 30`. So `CHATMSG_GET` and `WATCHMSG_GET` must be 29 and 30, and `GROUPMSG_GET` must be 31. If I swap GROUPMSG_GET with CHATMSG_GET, group chats would notify on every message while private chats would be throttled. The handler bodies stay as they are, including the `(int)result.get("Result")` unboxing, which throws if a result map has no `Result`.

I also have to cover the other users of these ids in the same pass so nothing keeps a stray literal. That means the chat list (35, 36 and the 29/31/30 group), the personal screen (5, 170, 15, 12), the notice screen (102, 115, 101 and others), `MainActivityBase` (including 115) and the teacher `ChatDetailFragment` that queues the tasks. I should search the project for any remaining `ServiceTask(` with a numeric argument and for any `taskId ==` comparisons against numbers. Ids the common module's service handles but this screen does not use may also belong in the same holder.

A test should pin each constant to its current number: `FRIEND_ONLINE` is 24, `FRIEND_OFFLINE` 25, `CHAT_GET_TARGET_STATUS` 32, `CHAT_GET_DETAIL` 37, `CHATMSG_SEND` 33, `CHATMSG_SENDING` 34, `CHATMSG_GET` 29, `WATCHMSG_GET` 30, `GROUPMSG_GET` 31, `GET_PHOTO` 5, `MEDIA_PLAY` 6 and `MEDIA_STOP` 8. Renumbering then has to be a deliberate change. A behavioural check could pass a `Result` of 0 with a `MediaPlayer` under each id and confirm the same adapter calls happen as before.